Connection setup for the file server is awkward to read and maintain. The handler registry variable is misspelled "reqistry", and creating a FileRequestHandler needs a throwaway byte argument only to pick a constructor. It should be readable, with no behaviour change.

Right now ConnectionRunnable builds an HttpRequestHandlerRegistry under the name "reqistry". It creates a FileRequestHandler through a constructor that takes a socket and a byte, with a comment saying the byte only selects the constructor. That overload just forwards to a private single-argument constructor. I'm making the single-argument FileRequestHandler(Socket) constructor package-visible and dropping the byte overload, so the runnable calls it directly and the comment goes away. I'll also rename the variable to "registry" in both places it's used. That's safer than leaving the byte overload and hiding it behind a comment, because an unexplained dummy parameter invites misuse.

Nothing changes at runtime. The handler is still registered for "*" and resolved by HttpService as before. In FileRequestHandler I'm also removing a redundant local alias in the 404 log line and pointing setLastModified at FileUtils in place of FileTimeUpdater. That needs FileUtils to actually provide that method, which I still need to check. I also need to find any other callers of the byte constructor. A test should confirm that requests still reach the handler, that unknown paths return 404, and that the last-modified time is still applied when the header parses to a positive value.